This shop page no longer builds. The project is moving off the Kotlin synthetic view accessors, and several shared helpers this screen calls have changed how they are called: the data-loading callbacks, the title dialog's text argument, how the dialog and goods-detail helpers are reached, and the adapter's update call. I want the shop page to compile again and behave as it does now. Tapping a goods item, collecting the shop, calling, and opening the map from the address should all work the same. Pull-to-refresh, load-more and tab switching should also keep their current behaviour.

Today the activity reaches its views through the synthetic import for activity_shop_show. The list-loading and collect code uses names that the shared layer no longer accepts. The goods request passes onSuccess and onFailing. The collect handler shows TitleDialog with a text argument. The address click calls DialogMapChoice.onShow directly. The adapter click calls GoodsInfoActivity.onStart. Both list updates call mAdapter.setDataAndUpDate(mList) with only the list. The sibling goods screens are being moved to callBack and callBackFinish, Companion.onStart, INSTANCE.onShow, and an adapter call that passes a column count of 2. So this screen has to follow the same forms or it won't resolve.

For the views, I'll declare private properties named exactly like the old synthetic ids. Each one is a lazy findViewById with its concrete type: ImageView, TextView, or BaseRefreshLayout for the refresh layout. That keeps every existing use site untouched. MineOrderListActivity takes the same approach. I could switch to view binding, or inline findViewById at each use the way ClassificationGoodsListActivity does, but either one churns every handler for no gain. Lazy also matters for timing. Nothing resolves until first access, which happens in the click setup and load paths, presumably after the content view is set. A plain eager val would call findViewById during construction, before the activity has a window, and throw. I still need to confirm that the activity base sets the layout before onSetClick runs.

For the calls, I'll use callBack and callBackFinish for the goods request and message = it for TitleDialog. The detail page opens through GoodsInfoActivity.Companion.onStart, and the map picker through DialogMapChoice.INSTANCE.onShow. The adapter update becomes setDataAndUpDate(mList, null, 2) in both places. That matches the positional form ClassificationGoodsListActivity uses and the columnCount = 2 used elsewhere. I don't know what the old one-argument call defaulted to, so I should check the rendered grid against the other goods lists rather than assume nothing changes.

The behaviour to preserve is in the load paths. On a tab switch, the list is cleared and the empty list is pushed to the adapter immediately, so rows from the other tab don't linger. On pull-to-refresh, the clear happens only inside the success callback when refresh == 1, so old rows stay until the new page arrives. Load-more appends, and mIndex advances only on success. The finish callback stops the refresh layout and calls showNoDataView based on mList.isEmpty(). The old name for it was onFailing, so I need to confirm that callBackFinish also runs on failure. If it doesn't, a failed request would leave the spinner running.

For testing, I'd open a shop and check that the header views populate. Then:
- A pull-to-refresh should replace rows only after data arrives, and load-more should append.
- Switching tabs should blank the list first.
- A failed request should still stop the refresh indicator and show the empty view.
- Collecting should swap the icon and show the returned message.
- Tapping the address should open the map choice.
- Tapping a goods item should open its detail page.